In the country picker dialog, search results are unreliable. After clearing the search box, the list keeps filtering by the last non-empty text instead of showing every country again. While typing, the list can also show mixed or flickering results, or misbehave, because its contents change while it is on screen. The list should always match the current search text, and an empty search should show all countries.

Right now `onQueryTextChange` capitalises the first letter into `searchcountry`. An empty query makes `substring(0, 1)` throw, and the catch block is empty, so the old search text stays in place. Clearing the box therefore never brings back the full list. The comment even describes this as intended, but it is the bug. I'll set `searchcountry` to an empty string in the catch and fix the comment. I assume `Country.getCountriesWithDial` treats an empty string as "no filter", but that still needs a look.

The second problem is in `loadingTask.loadCountries`. It clears and refills `fragment.myDataset` on the background thread, while the adapter probably still reads that same list on the UI thread. That can give inconsistent contents or adapter errors before `refreshList` runs. I'll have each task load into its own `loaded` list and swap it into `myDataset` in `onPostExecute`. That keeps every change to the shared list on the UI thread, and the existing ordering, where serial execution lets the last query win, still holds. Guarding the list with locks would be heavier and still leave the adapter reading it mid-change. Tests should check that an empty query shows all countries and that a query like "fra" matches as before.